The "visual_asset_mcq" case clamps a parsed choice count into the lo–hi range through an unclearly named helper in app.support. The clamp should go through the standard Kotlin ranges library so the intent is obvious and the code no longer depends on that helper.

In the "visual_asset_mcq" branch, cnt starts at 5. When a choiceCount element is present, its string form has quotes stripped, and u6.n_2.U parses it to an Integer that may be null. A non-null result is passed to l_2.c0 with lo and hi. From that call I read c0 as a clamp, but the name says nothing, so a reader has to open app.support to be sure. RangesKt.coerceIn(int, lo, hi) does the same job under a clear name, and it is already on the Kotlin classpath.

coerceIn takes a primitive int, so I unbox with parsedCnt.intValue(), which is safe inside the existing null check. The null path is unchanged: cnt stays at 5 and is not clamped. coerceIn throws when lo > hi. I still need to confirm whether l_2.c0 did the same or silently picked one bound, and how lo and hi are computed. The app.support import can then go, though other callers of l_2 probably remain and need checking. Tests should cover a value below lo, one above hi, one inside the range, and a missing or unparsable count that leaves cnt at 5.